The hour-range code misleads readers with its names. In TimeRangeData.addRange, the parameters are called startHoursFormat and endHoursFormat, yet they are full date-time strings. A "works" flag adds noise to the return path. In TimeRingData, values that are hours are named startMinutes and endMinutes. Rename and simplify these so the code says what it means, with no change in behaviour.

addRange takes two "yyyy-MM-dd HH:mm:ss" strings, cuts characters 11–13 and parses them as hours. It adds start, end and type to three parallel lists only if both parses succeed. The parameter names suggest an hour-format string rather than a date-time, and the local works flag is set to false and returned in the catch, otherwise returned as true. That is a roundabout way to return a literal. I'll rename the parameters to startDateTime and endDateTime and the locals to startHour and endHour. The function will return false directly in the catch and true at the end. The order stays parse-then-append, so the lists keep equal length on failure. A StringIndexOutOfBoundsException from a short string is still not caught, as the comment says.

In TimeRingData's drawing loop, the values read from getStartHours and getEndHours are hours (the checks compare against 24 and multiply by 30 degrees), so startMinutes/endMinutes are wrong names. I'll rename them to startHour/endHour and leave the conditions and arithmetic as they are. Existing tests should pass unchanged. A test should confirm that a non-numeric hour returns false and leaves all three lists untouched.